Our result type, Result, now takes a type parameter, and code that still names it bare no longer compiles. The two-step fetch in ZipFetchLambda declares locals as plain Result and matches on plain Success. Update it so it compiles against the generic form and behaves exactly as before. A launch failure passes through as is, and a fetch failure becomes an UnidentifiedError.

ZipFetchLambda launches two child jobs, ParallelFetchLambda and FetchLambda, that share one ResultScope collector. It stores the outcome of that launch in a local typed as bare Result. A Success unpacks the Pair of deferreds. A Failure from launching goes back unwrapped. Later, a second local, r, holds the fetch outcome. On a Success it is returned as is, and on a Failure its error is wrapped in UnidentifiedError. Result and its Success case are generic now, so the bare names are raw types that the compiler rejects.

The fix is to use star projections: Result<*> for both locals and Success<*> in the when branches. I am not choosing concrete type arguments. The values are already taken as Pair<*, *> and cast down to yq.p0_2 or Dispenser, so a precise type would add nothing and could break those casts. Star projection keeps every cast and branch as it is. It also matches what the other call sites, such as FetchLambda and RequestRunner, are switching to. The when expressions stay exhaustive over Success and Failure, so nothing new can fall through. A test should pin down three things: a launch failure comes back unchanged, a fetch failure comes back wrapped in UnidentifiedError, and a Success is returned as the same instance.